The view recycler is unreliable when it returns views to the pool or looks up holders by position. Recycling a scrapped view fails or hands the item's original accessibility delegate to the wrong view. Looking up a position can throw, or can find a matching holder in the change scrap and then not return it. Unhiding a hidden child can leave it marked hidden. Recycling should put the holder in the pool with its delegate restored. Position lookup should search the change scrap, attached scrap, cache and hidden children in order and return the first match.

Today assertRecyclable ends in throw null on every path. It throws at once when the holder is not scrapped. Otherwise it builds a message, drops it, and throws anyway, so the recycle path can never finish. When recycling does run, the accessibility cleanup calls ViewAccessibility.setDelegate with a null view and removes the null key from originalDelegates, so the item's saved delegate is never put back. I want assertRecyclable to throw a real IllegalArgumentException only when the holder is still scrapped or its itemView still has a parent. The message should report both facts. After that check, a recyclable holder goes through recycleView(holder, true). The delegate restore has to use holder.itemView both as the target and as the key.

In tryGetViewHolder, the change-scrap loop over queue throws null when it runs off the end without a match, so later sources are never tried. When it does match a holder, it sets flag 32 and only breaks, which drops the result. It should return the holder on a match and fall through to the next source on a miss. In the hidden-children branch, the code sets the child's bit in the detach helper's BitBucket when unhiding it. It should clear that bit. The fields logTag, workers and queue have unclear names, but from their use they are probably the attached scrap, the cache and the change scrap.

The test should pin down the whole flow. Scrapping a view whose holder has the recycler as its scrap container should leave exactly that holder in pool heap 0, with the saved delegate back on its itemView. With one holder each in change scrap, attached scrap, cache and hidden children at positions 1 to 4, lookups should return them in that order. A plain extra child view makes sure the hidden search does not trip over non-holder children. The hidden holder should end up appended to the attached scrap, and bit 0 should be cleared.